The serializer for SupportTreeOrderAction is written against serializer, descriptor, decoder and encoder types and calls that are not kotlinx.serialization's public API. Its encoder calls also differ from how it reads. The serialized name "ru.yandex.eats.support_tree.impl.data.models.SupportTreeOrderAction" shows this is a kotlinx.serialization model, and sibling serializers for Notification, the "sbp" payment info and the filter chip are being moved to the library's own types. This one should follow, so it builds against kotlinx.serialization and works with the library's formats. The nullable icon must be written the same way it is read, and the same four fields must keep their order.

Right now the class implements GenericSerializer, keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, returns ContentSerializer arrays, and takes a ValueDecoder and ValueEncoder. The names of these types and their methods are unclear. Reads go through an ElementDecoder and writes through an ElementEncoder, using writeString, writeBool, writeMessageRepeated and flush. Only UnknownFieldException comes from kotlinx.serialization. The descriptor already registers title, deeplink, with_red_circle and a fourth element, all with false, so the element count and order are fixed. Nothing else in the class fits the library it serves.

The fix is to state everything in kotlinx.serialization's own terms, as the sibling serializers do. The class will implement GeneratedSerializer. The descriptor will be a SerialDescriptor built from PluginGeneratedSerialDescriptor, and childSerializers and typeParametersSerializers will return KSerializer arrays. deserialize will take a Decoder and open a CompositeDecoder. serialize will take an Encoder and open a CompositeEncoder with beginStructure. Fields will be written with encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement, and the structure will be closed with endStructure(descriptor) instead of a bare flush. I considered keeping the current shapes behind adapters, but that adds a layer nobody needs, and the neighbouring files are moving straight to the library types. Matching them keeps the serializers consistent.

The icon at index 3 is the subtle part. On read it is already a nullable element: decodeNullableElement is given SupportTreeIconSerializer.INSTANCE and the previous value, and it sets mask bit 8. On write it goes through writeMessageRepeated, which by its name suggests a repeated field rather than a single optional one. I will use decodeNullableSerializableElement and encodeNullableSerializableElement so both directions treat icon as one value that may be null. In childSerializers it is already wrapped with SerializerUtils.unwrapSerializer, which lines up with the nullable handling.

Some things stay as they are, and I should check them rather than assume. The descriptor's serial name and its four addElement calls do not change. Neither do the mask bits or the UnknownFieldException thrown for an unexpected index. childSerializers still lists StringFieldSerializer, BooleanFieldSerializer and the unwrapped icon serializer, and typeParametersSerializers still returns EatsComposeUtils.emptyArray. In the sbp serializer, the string and boolean serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, so StringFieldSerializer and BooleanFieldSerializer probably need the same look to confirm they are KSerializer instances. The other calls in the decode loop, such as the boolean read at index 2, also need checking against CompositeDecoder's method names before I consider the class done.

Other serializers in the same module are moving at the same time, and more files than the ones I have open are involved. Shared helpers such as SerializerUtils.unwrapSerializer and EatsComposeUtils.emptyArray will have to accept and return KSerializer. Any caller that passes SupportTreeOrderActionSerializer.INSTANCE where the old serializer type was expected will need updating too. The imports for Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor come in with this.

A test should run a JSON round trip for SupportTreeOrderAction twice: once with an icon and once with a null icon. Both should give back equal objects, and the null case should neither fail nor invent an icon. The test should also check that the descriptor has four elements named title, deeplink, with_red_circle and the icon element, in that order, and that the encoded output closes its structure properly.